On the more-users screen, when the recommended-user category request fails, returns an error code, or comes back with an empty body, the pull-to-refresh spinner keeps spinning forever. Users can't tell the load has ended and may not be able to pull again. The spinner should stop on every failure path, as it does on success.

In the `Callback<RecommUser>` for the category request, `onResponse` returns early on a null body without touching `refreshLayout`. The non-success result-code branch shows the "加载失败" toast and resets `queryCategoryId` to false but leaves the spinner running. `onFailure` does the same. Only the success branch goes on to `onRefreshResult`, which probably ends the refresh, so every other path strands the indicator. I'll call `refreshLayout.setRefreshing(false)` directly in each of the three failure paths. I won't route them through `onRefreshResult`, because that also updates the list and footer state, which shouldn't change on failure.

In the null-body case I keep the current handling of the flag: `queryCategoryId` stays as it is, so the next pull probably asks for the categories again. I'll update the comment there to say so. A test should simulate a null body, a result code other than 1, and a network failure, and check that the refresh indicator stops each time. It should also check that the flag ends up false after the error-code and failure paths, and that the success path is unchanged.